The weapon-detail view-model store producer is written against cryptic type names (n1, o1, kotlin.z.d.n, kotlin.z.c.a, kotlin.z.d.m) that say nothing about what they are. That makes it hard to read, review or connect to AndroidX and Kotlin documentation. It should refer to the real ViewModelStore and ViewModelStoreOwner types and the standard Kotlin function and intrinsics types, and keep behaving exactly as it does today.

Today WeaponDetailViewModelStoreProducer extends an unclear base, kotlin.z.d.n of n1, and implements kotlin.z.c.a of n1. It holds an ownerProducer of that same unclear function type. Every call to b() invokes ownerProducer.b(), casts the result to o1 and asks it for its view model store. It then null-checks that store through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" before returning it. From the usage, n1 is probably ViewModelStore, o1 is probably ViewModelStoreOwner, and the kotlin.z types probably match Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. I am renaming those references only. I am not restructuring anything, so the super(0) arity, the b() method name, the per-call owner lookup and the check message all stay the same.

The sibling producers for news detail, weapon, cyberware, mods detail, corporation and mypage edit carry the same pattern and get the same renaming, so they all read alike. I use fully qualified kotlin.jvm names here rather than an import. The inline comment still mentions o1 and should probably be reworded. A test should pin down three things: the owner is fetched again on every b() call, a non-owner result still fails the cast, and the store returned is the owner's own.